The change-password screen reached from personal data shows only a title and a way back, so users cannot change their password from the app. They should be able to enter the current password and a new one, send them to the user service, and see either a confirmation or the error.

UserChangePasswordM is the body model for a password change. Today only otp and otp_type have setters, while newPassword and oldPassoword have no way to be filled in. Code outside the class can build the request but cannot put either password into it. The account API needs to send both passwords in a ChangePassordRequest, so the model has to accept them. I am adding two plain setters, setPassword for newPassword and setOldPassword for the oddly named oldPassoword field. This matches how setOtpType already works. I am not renaming the field, because its serialized name probably has to keep matching the server, and that still needs a check. I am also updating the class comment so it names the new setters.

The rest of the work is outside this class. OtpApi needs a changePassword call, the service needs a PUT to users/{userId}/password, PhoneOtpPresenter needs to route the reply to ResetPasswordView, and the fragment needs its real body. A test should check two things: the serialized request carries both passwords under the expected keys, and via, reference and otp_type stay null when they are not set.